In the detail photo screen, the code that loads the translation's image as a bitmap calls Glide through unclear single-letter methods and an odd cache constant. It is hard to read and maintain. It should use Glide's normal public API and keep the same loading and overlay behaviour.

loadPhotoBitmap only runs when translation.getImage() is not null. Today it chains Glide.d, b, a, a cache constant DiskCacheStrategy.a_4, then b for the listener and O to start the request. These names say nothing about intent, and it is unclear whether they match the library version the project builds against. Reading the chain in order, they map to with(context), asBitmap(), load(model), diskCacheStrategy(DiskCacheStrategy.ALL), listener(...) and submit(). submit() fits because the listener's own comment says the bitmap is handled in onResourceReady rather than passed to a target. I keep the RequestListener body as it is, including returning false from onLoadFailed and true from onResourceReady.

Other files probably use the same unclear Glide calls and need the same rename. The Glide dependency and its imports still need a look to confirm these public names resolve. A test should check two things: with an image, the overlay is built from the loaded bitmap, and with a null image nothing is requested.